The option-row composable in the settings UI is very hard to read and maintain. Calls that lay out the row, set up its node, compare keys and draw the title go through helpers and fields with short, unclear names, so nobody can tell which Compose behaviour each line relies on. I want this code to speak in terms of the public Compose, Material 3 and Kotlin runtime APIs it actually uses, with the same behaviour: same row layout and alignment, same selection handling, same title text and style. The settings screens around it need the same treatment, so they should all end up reading the same way.

Today `OptionRowContent` builds each option as a horizontally laid out node. For each item it reads the key and title and decides `selected` by comparing `key` with `selectedKey` through `b7.j_2.a`. It remembers a select action and makes the row selectable and padded. It then gets a row measure policy from `I_2.a` with the alignment `e0.a_2.w`. Next comes the hand-written node sequence: read the compound key hash and the current composition locals, materialize the modifier through `e0.m_2.c`, take a node constructor from `D0.i_2.b`, and call `startNode`. It then creates or reuses the node and applies the measure policy, locals and modifier through `S.d_2.N` with the fields `D0.i_2.e`, `d` and `c`, and the key hash through `h4.b_2.q` with `D0.i_2.f`. The row ends with a radio button, a spacer and `M0_2.b` for the title, styled by a field of whatever `R0_2.a` provides.

The problem is readability. None of those names say what they are. I want every one of them expressed through the API it stands for: `Intrinsics.areEqual` for the key comparisons, `Alignment.Companion.getCenterVertically()` for the row alignment, `CompositionLocalMap` and `ComposedModifierKt.materializeModifier` for the locals and modifier, and `ComposeUiNode.Companion.getConstructor()` for the node constructor. The setters for measure policy, resolved locals, composite key hash and modifier should read as such. The title should be Material 3 `Text` styled from `TypographyKt.getLocalTypography()`.

Two of these targets cannot be called by name from Java. `Updater.set` and Material 3 `Text` have JVM names with characters Java does not allow, "set-impl" and "Text--4IGK_g". Rather than keep the unclear aliases for just those two, I route them through `MangledCalls.call`, which probably invokes a member by class and name. That keeps each call site in plain API terms, and `TitleContent` and `SettingsScaffoldContent` use the same pattern. The other screens, `TitleContent`, `SettingsScaffoldContent` and `VisibilityContent`, get the matching node setup and their column measure policies through `ColumnKt.columnMeasurePolicy`.

The details need care. The `Text` overload takes a longer parameter list than `M0_2.b` did. The extra slots get null or 0L, and composer, the two change ints and the 65534 default mask stay as before. I still need to check that those positions line up with the real signature, or defaults and the style will shift silently. The style is still read as `.j` on `Typography`, which needs a look, since the field has to exist and be the same text style as before. The key-hash guard keeps its logic: write only when inserting or when the remembered value differs. `areEqual` is null-safe, which matches how the old comparison was used for keys that might be null.

Some leftovers remain. `rowPolicy` is still declared as `K_2` and built by `I_2.a`, yet the `D.K_2` import goes away. That type has to be resolved, probably to `MeasurePolicy`, which is now imported. `M0_2` stays imported even though the title no longer calls it, and `e0.i_2`, `s0_2` and `H_2` stay as they are. Before this is done I need to compile this file and the related screens and confirm that `MangledCalls` finds both targets at runtime. A failed lookup would only show up when the screen renders.

A test should render a list of options with one key selected. It should assert that exactly that row's radio button is checked, and that tapping another row calls the select callback with its key. It should also assert that each title appears with the theme's typography style and that the rows stay vertically centred. A recomposition with a changed selection should update the node in place rather than recreating it.